The payment system class for Google's store is named GooglePaymentSystem, which does not say it is the Google Play billing integration. The class should carry a name that states it is the Google Play store system, and PaymentHelper, which constructs it, should keep registering it unchanged.

PaymentHelper imports GooglePaymentSystem from the unnamed package and registers it in its constructor, followed by AlternativePaymentSystem. The comment there says systems are keyed by getName(), so a later system with the same name replaces an earlier one. The problem is only naming: "Google" alone does not say which store the class integrates with, so I am renaming the class to GooglePlayPaymentSystem. PaymentHelper needs its import and the construction call updated, and nothing else about the registration order changes.

The rename itself happens in the class's own file, and any other references in the project still need a look, since they would stop compiling. I need to be careful that getName() keeps returning what it did. Because systems are keyed by that value, changing it could break lookups of stored purchases or make it collide with AlternativePaymentSystem. A test should confirm that both systems are still registered under their distinct names after construction.